The add-post screen has two problems. First, when a user attaches a large video and taps publish, the screen freezes while the file is copied and the request body is built, because that work runs on the main thread. Second, switching categories quickly can leave the wrong set of extra fields on screen. This happens when an earlier category's field list arrives after a later one's. Publishing should stay responsive, and the extra fields shown should always belong to the category currently selected.

Right now the publish click handler copies the picked image and video and builds the multipart parts inside a try block on the UI thread. It then enqueues the network call, and the result comes back through the callback. Copying a large video there blocks the UI. Separately, loadXFieldsForCategory starts a repo.xfields request for each category chosen. Both onResponse and onFailure call renderXFields without checking whether the user has moved on, so a slow earlier response can overwrite the fields for the current category.

For the freeze, I'll run the existing try body on a plain new Thread. It's the simplest option, and the code it wraps already ends in an async enqueue, so no executor is needed. The catch branch touches progress and tvErr, so it has to post back with runOnUiThread. I also need to check that everything before the enqueue inside the thread avoids views. The callback's own UI updates should be fine, since Retrofit probably delivers callbacks on the main thread. One open point is that the activity may be gone by the time the thread finishes, which could be worth a look.

For the stale fields, I'll keep an int field, xfieldsCategory, holding the last requested category. It is set at the start of loadXFieldsForCategory, and both callbacks return early when the captured categoryId no longer matches it. Cancelling the previous Call would also work, but it needs its own bookkeeping, and a failure callback would still fire for a cancelled call. A test should pick category A and then B, complete A's response last, and confirm that B's fields remain on screen. It should also confirm that publishing with a video keeps the UI responsive and that a file-preparation error still shows in tvErr.